The ad-related UI code calls setVisibility and Toast.makeText with bare integers such as 8 and 0. These numbers hide what the calls mean and are easy to misread. Readers should see the visibility state and toast length by name, and behaviour must not change.

In RewardedAdLoadCallback, the rewardedAdLayout label is hidden with setVisibility(8) in two places. One is after a rewarded ad loads, just before it is shown. The other is the fallback path at the end. The value 8 is View.GONE, but nothing says so. Some sibling classes even carry comments explaining "8 is View.GONE" and "0 is View.VISIBLE". That is a sign the literals are a readability problem. I'll switch to the named constants, which keeps the behaviour exactly the same because they are the same ints.

This file has no import for android.view.View yet, so I add one. The same cleanup applies to the other rewarded-flow and app-open classes: their 0/8 visibility literals become View.VISIBLE/View.GONE, and the toast duration 0 becomes Toast.LENGTH_SHORT. Each file needs the View import wherever it is missing. No new test is needed beyond confirming the project compiles and that the label is still hidden in both branches.